A suffix check on a profile's allowed values fails when the matching text also appears earlier in the value. "old-files" is accepted as a suffix match, but "files.old-files" is refused even though it ends the same way. Suffix matching should depend only on how the value ends.

In the job tests, "filesrv" matches as a prefix but not as a suffix, and "old-files" matches as a suffix. So the allowed entry is probably "files", and the suffix check probably finds the pattern's first occurrence in the value and then tests whether it sits at the very end. For "old-files" the only occurrence is at the end, so it passes. For "files.old-files" the first occurrence is at the start, so the check wrongly fails. The fix is to test the end of the value directly, with endsWith or lastIndexOf, rather than adjusting the first-occurrence arithmetic.

I still need to check that the ignore-case variant, isAllowedIgnoreCase, follows the same path, and that prefix and regular matching stay as they are. The test should keep "filesrv" refused as a suffix and add "files.old-files" as accepted. That pins down a value in which the pattern appears both first and last.